A SQL-driven menu page crashes with a NullPointerException when a query row has NULL in a presentation column or another parameter column. The menu should still render. A NULL should show as an empty entry, so one incomplete database row no longer breaks the whole page.

Right now SqlMenu builds each row by calling rs.getObject(...).toString() directly. It does this for the presentation names in pnames and also for the parameter columns that are not taken from the presentation row. getObject returns null for a SQL NULL, so the toString call throws, and the existing comments even say so. The fix is to read the value into a local, then use "" when it is null and toString otherwise. I do this in both places, so that row.setData and param_row.setData always get a string. I keep the println logging as it is. A NULL then produces an empty label, and where it feeds a link parameter it produces an empty parameter value.

SqlMemo has the same unguarded pattern and needs the same kind of fix. There a NULL should append nothing, while the line break is still added. The test adds a row with all columns NULL to the sample table. It should pin down that the page renders with an empty entry before the others. It should also check that the item's link carries an empty id, and that it has an empty label.